The search navigation option setup is still written against the old navigation controller, options builder and graph types. It no longer fits the controller that the started app exposes through its nav host. It needs to work with that real controller. Search navigation should still turn off enter and exit animations. It should keep the back stack when the source graph holds the current screen, and otherwise pop inclusively up to the graph's start destination.

Today `invoke` reads `filter.navController` as a `NavigationController` and fills a `NavigationOptions.Builder`. It checks whether the source is a `DestinationGraph`. If nothing in the source's hierarchy is the parent of the current destination, it takes the last start destination and reads its id through `info.id`. The rest of the navigation code has probably moved to `NavHostController`, `NavOptions.Builder`, `NavGraph` and `NavGraph.Destination`, where the id sits directly on the destination. So this updater no longer matches the types it is given. I could wrap the new controller in an adapter shaped like the old type, but that keeps two models alive for no benefit. I'd rather retype the locals, the `instanceof` check and the id access directly.

The logic itself stays as it is. Animations are set to 0. The loop stops without setting popUpTo when a hierarchy entry equals the current destination's parent, and a null current destination is compared against null. A source that is not a graph leaves popUpTo untouched. The hierarchy walk still goes through `Destination.Companion.hierarchy` and casts to `Destination`. I need to check that those entries still compare equal to a `NavGraph.Destination` parent. The field types of `filter.navController` and `NavigationOptionsBuilder.builder` also need to match, and `StartDestinationStep` has to work over `NavGraph`.

A test on a launched app's controller should pin three cases. With the app's own graph, nothing is popped and popUpTo stays at -1. With an empty `NavGraph`, popUpTo is the start destination id and inclusive is true. With a plain destination, popUpTo stays as it was. In all three, the animations should be 0.